On the mobile settings page, "View Fingerprints" fails when the machine has no Android debug keystore. It should still show the release fingerprint and report the debug one as "Not Found", so users without a debug keystore can see their release certificate's fingerprint.

When "View Fingerprints" is pressed, MobilePage computes the release fingerprint from Locations.getKeystoreLocation() and the game's androidPassword. It computes the debug fingerprint from Locations.getDebugKeystoreLocation() with the fixed password "android". When there is no debug keystore, that location comes back null, and the null goes straight into getSHA1Fingerprint. That probably throws, so the dialog never shows. I want to check the location first and use "Not Found" when it is null. That keeps the release fingerprint visible. I'd rather guard at the call site than make getSHA1Fingerprint accept null, because the release path has no such case and the meaning belongs here. I also need to check how the dialog lays out the two fingerprints.

The test asserts that getDebugKeystoreLocation() really is null in the test environment. It then builds a MobilePage on the EDT, opens the certs page, and presses "View Fingerprints". It captures the dialog's text component through f.answer and checks that the text ends with "Debug: Not Found". That pins down both that no exception escapes and what wording the user sees.